The profile screen's code, and the map and search screens around it, are hard to read because of inconsistent and misspelled names. Examples are "cordinates", the abbreviated "pServiceProfile" and "uProfileGeo", and a "packageservice" variable that actually holds a type code. There are also leftover getter calls whose results are thrown away. The context accessor for the device location is misspelled "getMyLoucation". I want these cleaned up so the names say what they hold and are spelled correctly. The behaviour, intent extras and displayed content must stay exactly as they are, so later changes to this area are less error-prone.

In `UserProfileActivity`, the map button's `onClick` reads the user profile and the package/service profile from the application context. It picks whichever applies: the package branch when `searchUserType == 3` and that profile is non-null, otherwise the user profile. It copies name, specialties placeholder and type into an intent. It then builds a `GeoPoint` from index 1 as latitude and index 0 as longitude, scaled by 1E6, and wraps it in a `ParcelableGeoPoint`. The locals there are `pServiceProfile` and `uProfileGeo`. In the display code the coordinates array is `cordinates` and is only logged. The package branch stores the null-to-0 type in `packageservice` before switching on it, and case 10 shows the service badge. Both branches also call `getPhoto()` once as a bare statement and discard the result, then call it again to build the image URL.

Nothing is functionally broken. The problem is readability. The abbreviations hide which profile a variable refers to. "cordinates" is misspelled in several places. `packageservice` names the object rather than the type code it holds. The bare `getPhoto()` calls look as if they matter when they probably do nothing, since they seem to be plain getters. The same patterns repeat in the search and map activities, and the context accessor `getMyLoucation` carries a typo into every caller.

I am limiting this to pure renames and dead-statement removal, not a broader refactor. For example, the code invites pulling the repeated `getAddress().getCoordinates()` lookups into the already-fetched `coordinates` array. I am leaving that alone on purpose so the change stays trivially reviewable and carries no risk of altering which array index feeds latitude. The intent extra keys "profileName", "specialties", "userProfileType" and "userProfileGeo" stay unchanged. `UserProfileMapLocatorActivity` reads them by string, so only the local variable names move.

The edge cases are scoping collisions. `onClick` lives in an anonymous listener, so renaming `pServiceProfile` to `packageServiceProfile` must not shadow a field of that name that the listener relies on. I still need to check the enclosing class for such a field. Renaming `cordinates` to `coordinates` and `packageservice` to `packageType` also needs a check that no other local with those names sits in the same block. Before dropping the bare `getPhoto()` calls, I should confirm that `getPhoto()` on both `UserProfile` and `PackageDTO` is a simple getter with no side effect. One visible difference is the debug log text, which now reads "coordinates[" instead of "cordinates[". Nothing should parse that, but it is worth knowing.

Outside this class, the accessor on `TalveraApplicationContext` gets its spelling fixed to `getMyLocation`. Every caller must move with it, including `SearchActivity`, `SearchResultMapActivity`, `UserProfileMapLocatorActivity` and whatever else I find by searching for the old name. Otherwise the build breaks. The same "cordinates" and "uProfile" renames apply in those activities. In `SearchResultMapActivity`, the explicit `ParcelableGeoPoint` cast on `getParcelable` is redundant because the generic return type already matches, so it can go.

For tests, the point is to lock in that nothing changed. A test should check that clicking the map button with search type 3 and a package profile still puts the package name, "Specalities: N/A", the package type and a geo point with latitude from index 1 and longitude from index 0 into the intent. The same check applies to the user-profile path. A package profile of type 10 should still show the service badge, and a null type should still fall back to 0. Beyond that, a clean compile across all callers of the renamed accessor is the main guard.